The report tests can only get at the first page of a form report, so the map and point-map pages, including opening their detail screens and legend lists, go untested. The tests need a way to reach a given page of the report and get its fragment.

ReportTest already has a helper that returns the current block fragment of a FormReportActivity, and it waits with idleUntil until block(activity) is non-null. Nothing moves the viewpager forward, though. The map chart sits at index 5 and the point map at index 10, and tests for those need to land on them the way a user would. I'll add a static generic turnTo(activity, index). While viewpager.getCurrentItem() is below the index, it clicks the viewpage_right_iv arrow. Then it idles until block(activity) is non-null and returns that fragment, cast to the caller's type. Going through the real arrow, rather than calling setCurrentItem directly, keeps any paging and lazy-loading logic in the path. The loop only moves right, so an index at or below the current page simply returns the current block.

The point-map test drives jumpToPileDetail from a separate thread, as the web page does. PointMapFragment calls httpRequest(1) straight from the JavaScript thread, where its request and dialog need to run on the main thread. So that call gets posted to the webview. The tests should pin down three things: tapping a marker opens MapChartDetailActivity with the right condition, a pile tap from the page thread opens the detail, and a legend item opens FormListActivity.